The view and dialog classes that look up child views by runtime resource identifier put an explicit cast on every `findViewById` result, e.g. `(TextView) findViewById(...)`. These casts are redundant and show up as IDE and lint warnings. They also make the many setup lines in `SetLimitDialog`, `BaseHintDialog`, `LoginDeviceView` and similar classes noisier than they need to be. The wanted result is the same lookups without the redundant casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In `SetLimitDialog.init`, each child view is fetched with `findViewById` on an identifier resolved through `getResources().getIdentifier(..., "id", getContext().getPackageName())`. The result is then cast to the field's type: `TextView` for the title, action and bottom buttons, `EditText` for the content, `ImageView` for close, and `LinearLayout` for the action row. This relies on `findViewById` being generic, inferring its return type from the assignment target. That holds for `Dialog` and `View` on the API level the project probably compiles against, but I should confirm the compile SDK before relying on it. The cast gives no extra checking. A mismatched layout still fails at runtime with a ClassCastException, now at the implicit cast. So dropping the casts keeps the fields, their types and the lookup identifiers exactly as they are. One quirk is that `etContentView` is an `EditText` fetched by the id "tv_content". I keep it as is, because changing ids is out of scope.

I apply the same edit across the sibling classes: `BaseHintDialog`, `LoginDeviceView` (including `layoutItem.findViewById`), `UserInfoUpdateView`, `RechargeLimitView` and the rest. Mixing styles across the codebase would leave the warnings half fixed. There is no logic to test. A build check that the project compiles is enough, plus a quick run that opens each dialog or view to confirm the layouts still inflate and bind without exceptions.